Tests that wait for a condition in our shared test base can pass too early. If the condition happens to hold while one of the app's network requests is still in flight, the wait returns, and that late answer then lands during later steps or the next test. This makes tests flaky. Waiting should only end once no request is pending and the condition holds.

Right now `waitUntil` idles the main looper every 20 ms and returns as soon as the condition is true, no matter what `ServiceRequest.client.dispatcher` still has running or queued. `finishRequests` is a special case built on top of it: it waits for `runningCallsCount() == 0` and then idles once more. That check ignores queued calls, and other waits never check for requests at all. I want the request check folded into `waitUntil` itself. It should check the condition only when running plus queued calls is zero. Right after that it should idle the looper again, so the responses' main-thread callbacks are delivered before the condition is evaluated. Then `finishRequests` becomes simply waiting for `{ true }`. The 15000 ms timeout and the final assertion stay as they are.

One caveat: a condition that is already true but depends on ongoing traffic now waits for that traffic. In the electronic rosary test, the click on the fragment probably starts a request. So that test should call `finishRequests()` before clicking repeat, so the reset waits on its own request and not the earlier one.